When a soccer multi-dimension card is bound with no item data, it keeps showing the team names and chart left over from whatever match the recycled view showed before. A view reused without data should show this entry's team names and an empty chart, not stale content.

In SoccerNativeMultiVh.onBind, the first thing done is to pull data?.itemData and return early when it is null. That early return skips setting soccerMultiHomeName and soccerMultiAwayName and skips parseData and formatValue. With a recycled holder, the previous match's names and chart stay visible. Even when data itself is null, nothing is cleared.

I'm dropping the early return and keeping item nullable. The name lookups use data?.matchInfo, so a null data or matchInfo just sets the text to null, which clears the view. Then parseData(item) runs with a null item. The comment I'm writing claims the chart ends up bound with empty lists, so parseData has to accept a nullable argument and reset its lists. I still need to confirm that. Anything after formatValue that assumes non-null data needs a look too. A test should bind a holder with full data, rebind it with null itemData, and check that the names come from the new matchInfo and the chart shows no old values.